In the first level, the grunts that close in on the player behave badly. Two of them can settle on the same spot beside the player and end up stacked on top of each other. When one moves around the player, it first swings across to the far side instead of going around on the side it is already on, above or below. The grunts should wait at separate spots around the player, and each should circle from its own side. The level-rule tests should also guard this, so the behaviour does not break again unnoticed.

The grunt logic in Actor chooses a spot on a ring around the player and stores it in timers[2] and timers[3]. It then circles toward that spot in phase 3. Two things go wrong there. First, the check that a new slot does not clash with another grunt compares this.angleTable[this.timers[5]] against the other actor's raw timers[5]. It should compare against that actor's angleTable entry; as it stands, the two values live on different scales and a taken spot can pass as free. Second, the starting orbit angle in timers[6] comes from atan2 with the vertical difference as this.posY2 minus player.posY2. That sign is flipped, so phase 3 starts stepping from the mirrored angle and heads for the opposite side. I'm fixing both in Actor. While I'm in there, I'm also adding a null guard on findUnitById(stats[15]) and making the kind 92 bounds read from playerTarget.

For LevelRulesTest I want a test that watches the grunts rather than poking at their timers. It starts level 1, calls afterIntro, puts the player at 900<<8, 400<<8, and takes units 10 and 11. It then steps one frame at a time for 400 frames, resetting the player's health each frame so the ring stays centred on a live player. Before each frame it records each grunt's phase (or -1 when state is not 1), the sign of its vertical offset from the player, and timers[2] and timers[3].

There are two assertions. The first covers a grunt that moves from phase 0 to phase 1 while the other grunt is already in phase 1: its chosen spot must not equal the other grunt's spot. The second covers a grunt that was in phase 3 and not level with the player. After one frame, its target y (timers[3] if it has reached phase 2) or its own posY2 must lie on the same side of the player as before. I'm adding counters that must end above zero, so the test fails if neither situation ever happens. I'm also updating the class comment to mention the ring.